When the store listing fails to load, for example because the server is unreachable, the store screen just keeps spinning. Nothing tells the user what went wrong. It should hide the progress indicator and tell the user the store couldn't be loaded so they can try again.

Right now the LightLeakDownload callback in MyStoreActivity only logs "Failed" in onFailure. The progress view stays visible and the user gets no message, so a 503 or a network error leaves the screen stuck in a loading state. The fix belongs in onFailure itself. It should set progress to View.GONE and show a long Toast: "Could not load the store, please try again". I'd rather do that than add retry logic or a dialog, because a toast matches the existing connectivity message path and keeps the change small.

For the test, I'm folding this into the existing no-connection test in StoreTest and renaming it to withoutConnectionOrListTheStoreSaysSo. The test builds the activity with the GRADIENT_ID category extra and calls onFailure on a new LightLeakDownload with status 503 and an IOException. It then asserts that progress is GONE and that the latest toast matches that exact text. The existing check with the active network set to null stays after it, unchanged.